The RightArrowButton constructor reads its custom XML attributes by bare positions, 0 through 10, into the TypedArray. A comment warns that these numbers must follow the attribute order declared in R.styleable.RightArrowButton. Reordering or inserting an attribute in that declaration would quietly send values to the wrong fields, for example hint text ending up in the color or size fields. The reads should stay tied to the right attributes whatever order they are declared in, so the styleable can be changed safely and the code is easier to read.

Right now the constructor calls obtainStyledAttributes with R.styleable.RightArrowButton and then reads each value by a hard-coded index. Index 0 is image, 1 and 2 are the image width and height, 3 and 4 are showEdge and edgeColor, 5 to 7 are text, textColor and textSize, and 8 to 10 are hint, hintColor and hintSize. Those numbers are only correct while the declaration order matches them exactly, and the comment exists because nothing else enforces that. If someone reorders the declaration, nothing fails at build time. Each getter just reads a different attribute and probably falls back to its default or returns the wrong type.

The generated constants such as R.styleable.RightArrowButton_image and R.styleable.RightArrowButton_hintSize already hold the real position of each attribute in the array. Using them removes the dependency on ordering, so the warning comment can go. I could instead keep the numbers and add a check that they match, but that only repeats what the generated constants already give. I am keeping every default value as it is. That includes the 40 raw pixels for the image size, which are not scaled by density, and the density-scaled text sizes of 15 and 12. The comments explaining those defaults stay. The recycle call in the finally block also stays.

The change to ImageSlideView goes with this one. It also stops using a raw index for its ratio attribute and uses the ViewPager scroll-state constants in place of the literal numbers. A test should inflate the view from XML with every attribute set to a distinct value and check that each field gets its own value. A second test should leave the attributes out and check that every field gets its default.